Task callbacks such as TextResultHandler implement an interface with unclear names, d.d_2, whose single method a takes a d.h_2. That makes callback code hard to read and maintain. They should be written against the Bolts task and continuation types, using the standard method name.

TextResultHandler wraps a CountdownPresenter. It implements d.d_2 and overrides a(d.h_2 task). The body turns a null task result into an empty string, so the view always receives text. The names d.d_2 and d.h_2 say nothing about their purpose. The same pattern is repeated across many callbacks: RewardCheckCallback, MediaLoadCallback, the merge handlers, the slider callbacks and MigrationTaskCallback. I'm moving them all together to bolts.Continuation with then(Task). A local alias would keep the unclear names in place, so I'm not doing that.

For this class only the imports, the implements clause and the method signature change. The body stays as it is and still passes the task to its helper. Where other callbacks call task.f() or task.e() directly, those become getResult() and getError(). I still need to check that helpers like Utils.getResultOrNull and the code that registers these continuations accept bolts.Task. A test should confirm that a null result still reaches the view as an empty string and a non-null result passes through.